Fragment injection is inconsistent. Some screens cast the device component to MainComponent, others to the nested MainComponent.FeatureComponent, and both kinds reach for feature injectors. Every screen should cast to the one component type that actually holds its injectors, so that injection cannot fail at runtime with a class cast error.

EmergencyContactsViewModel.initialize() takes the object returned by AppUtils.getDeviceComponent, casts it to MainComponent, and calls injector.inject(this). Other screens such as ApplianceFragment, FotaFragment and MigrationPresenter instead cast to MainComponent.FeatureComponent. SettingsEditMenuFragment2, LocationInfoFragment and ShopCheckoutFragment cast to MainComponent, like this file. The cause is a feature component that is reached under two different names. If the object returned is really the feature component, a cast to MainComponent is probably wrong and only works by accident, or it breaks once the types diverge.

The feature component probably needs to become a top-level app.di.component.FeatureComponent, and every caller then imports and casts to that one type. I prefer that to keeping the nested name, because nesting ties the feature graph to MainComponent. Besides the shown callers, the component declaration itself and any other files that use the old names need updating; those still need a look. A test should check that each screen's initialize() runs the cast and injects without a ClassCastException, and that the injected fields are non-null.